Across the app, local variable names in the JSON-handling code are inconsistent and sometimes misleading: capitalised locals such as `Jsonoutput`, and generic names that don't say what they hold. Make the names consistent and descriptive so the episode- and metadata-loading code is easier to read, with no change in behaviour.

In `load_episodes` of TVShowDetailActivity, the `meta_episodes` extra is read into a local `Jsonoutput`. That local is used once, to build the `JSONArray` that is already called `meta_episodes`. The capitalised name breaks the lower_snake style used elsewhere in the method, and the extra step adds nothing. I'll pass `getIntent().getStringExtra("meta_episodes")` straight into the `JSONArray` constructor inside the existing try. The `hasExtra` guard stays, so a missing extra still leaves the list empty. A malformed string still throws inside the try, as before.

The sibling activity for the watch-list show detail has the same pattern, plus names like `response` and `seasons_array_base`. I'll bring it in line in the same sweep, along with the player's `SeasonsCount`/`VlcVideoTitle` and the favourites fragment's `meta_array`. This is a pure rename, so no test should change. It's enough that existing episode-list and playback behaviour still passes: same sections, same numbering.